The member-screen tests only check that the member info screen opens and shows the profile name. They never check that saving the profile works, and they never cover an account whose profile is incomplete, which should be sent to the member form at login. Both flows need test coverage so that regressions in profile saving and in onboarding incomplete accounts are caught.

Right now memberInfoShowsTheProfile opens 會員資料 from the More tab as a member and waits for "王小明" to appear, then stops. I want it to go further and save. I'll rename it memberSavesTheProfile, click R.id.item4 and then R.id.btn1, and expect the alert carrying R.string.member_info_saved__message. Opening the screen before the home view has loaded the member's points seems racy. So I first wait until some text on home matches a number with commas followed by " 點". That probably shows the member data has arrived. For the alert I use the shared Account.confirm helper. It waits for a showing dialog with that exact text, taps the positive button, and handles both the appcompat and the framework AlertDialog.

The second test logs in as new@example.com. That needs Account.login to take an account argument, while the old two-argument form keeps demo@example.com. The test confirms the alert that follows, by resource id, then takes the next activity as the form. It should pin two things: the account email is shown on the form, and the CustomInputView holding the ID number is enabled for editing. Asserting isEnabled is a direct check of the "open to editing" behaviour, not just that the field is there.